The error text box binding looks up its child view by a raw numeric resource ID, 2131362228. A literal like this silently breaks when resource IDs are renumbered and tells a reader nothing. The lookup should refer to the generated R resource symbol instead.

ErrorTextBoxBinding.bind casts root to LinearLayout. It then calls ViewBindings.findChildViewById(root, 2131362228). If that returns null, it calls getResourceName with the same literal to build the NullPointerException message. The literal appears twice. Nothing ties it to the layout's actual ID, so a resource renumbering would make both the lookup and the error message point at the wrong resource. The same pattern runs through the other binding classes, so I'm converting them all together to the app's R class in com.pelvalia.newsnext, which means adding that import.

The matching symbol here is R.id.errorText_1b4. The name is odd, but it is the ID this view carries, and I keep it as-is rather than renaming the resource. The bind behavior must stay exactly the same: the same search inside root only, and the same exception text naming the missing resource. The same layout is still passed as both root and errorBox. A test should inflate the layout and assert that bind succeeds. It should also bind a LinearLayout that lacks the child and check that the exception message names errorText_1b4.